The popup message code compares against bare literals: the message type 1 that sends a message down the attachment path, and -1 passed as a layout rule value. The meaning of each is known only from nearby comments. I want these replaced with named values so readers can see what is meant without decoding numbers. This is cleanup only, and the behaviour must stay exactly the same.

In PopupMessageFragment, the attachment branch runs when mMessage.getMessageType() == 1, or when the body parses as a group-image URL or a draw-chat URL. The comment calls 1 only "message type 1", but it really means an MMS. SmsMmsMessage probably already defines MESSAGE_TYPE_MMS, and I still need to confirm it equals 1 so the condition doesn't shift. I'll compare against that constant and reword the comment to say "an MMS", keeping the note that draw-chat is checked first and wins. For the mms view's layout params, addRule(CENTER_IN_PARENT, -1) has a comment explaining that -1 is RelativeLayout.TRUE. I'll pass RelativeLayout.TRUE directly and drop the comment, since the constant now says the same thing.

The same cleanup is happening in other files: the voice recognition request code moves to a shared constant, a transparent color is named, and the fragment's "message" argument key is named. Whatever reads that argument in this fragment should use the same key. Nothing here is meant to change behaviour. A test should check that an MMS message and a plain message with a group-image URL both still show the attachment view centred, and that an SMS without such a URL does not.